The screen size of 240×320 is written out as bare numbers wherever the camera and view are handled: the map scroll limits, camera clamping, centring the player, the visible-area bounds, and the vehicle-mode screen centre the player code uses for distance checks. Any change to the display size would mean finding every copy by hand, and a missed one would put the camera and culling out of step. The screen dimensions should be defined once and used everywhere.

Right now `Game` hard-codes 240 and 320 in several places. The last scroll column in `mapBounds[8]` is `mapBounds[2] - 240`. `scrollTo` clamps `cameraX` and `cameraY` against `mapBounds[2] - 240` and `mapBounds[3] - 320`. `resetCamera` sets `viewX`/`viewY` to -120/-160. `refreshLevel` builds `viewBounds[2]`/`[3]` from `cameraX + 240` and `cameraY + 320`. `PlayerActor` also adds 120 and 160 to the camera position to get the screen centre while in a vehicle. These are all the same two numbers, the screen width and height or their halves, but nothing ties them together. I'll add `SCREEN_W` and `SCREEN_H` on `Game` and express every use through them, with the half-values written as `SCREEN_W / 2` and `SCREEN_H / 2` rather than separate constants, so they can't drift.

This should change no behaviour. With width 240 and height 320, the halves come out to exactly 120 and 160. In `refreshLevel` and the `PlayerActor` centre maths, `+` binds tighter than `<<`, so `cameraX + SCREEN_W << 8` still shifts the sum, just as `cameraX + 240 << 8` did. The `Math.max` guards for maps smaller than the screen stay as they are. I should search the rest of the project for other bare 240, 320, 120 and 160 that mean screen size, but not replace values that only coincide with them. A test should check that camera clamping at the map edges, the centred player position and the view bounds are unchanged. It could also check that vehicle-mode distances still measure from the screen centre.